The in-app web view screen has three problems. It can crash when a link hands off to an external app and no app on the device can open it. Its key handler treats every non-back key as a back press. It leaves its progress timer and page callbacks running after the screen is closed. Links with no handler should fail quietly, only the real back key should trigger back behavior, and everything should be cleaned up when the screen goes away.

In the URL-loading override, a non-web link becomes an Intent and goes straight to startActivity. If nothing can handle the URI, that throws ActivityNotFoundException and takes down the activity. I'll catch that exception and log it rather than check resolution first. It is the narrowest fix, and the method's other return path stays as it is. In onKeyDown, the first branch calls webview.goBack() and returns true. The fallback is a bare else, so volume or menu keys end up in the finish/mStrGg logic. Making that else check for KEYCODE_BACK lets other keys fall through to whatever comes after, which probably means the default handling. That still needs a look.

There is also no onDestroy. I'll add one that clears the WebChromeClient so progress callbacks stop reaching a dead activity. It then calls closeTimer(), cancels timer, and finally calls super. closeTimer's visible comment says it stops the timer and resets progress. I should confirm that timer is never null at destroy time and that cancel() is harmless after closeTimer has run. Tests should cover an unhandled scheme not crashing, volume keys not closing the screen, and no timer callbacks after destroy.